Parameter names across the analytics, GUID and Firebase-token path say the wrong thing. The user id handed to the Firebase token call is named as an "old push token", the value passed to the analytics request is called a token, payload or event when it is really a URL, and the GUID call takes a "ref UUID" that is the user id. A few method names are also misspelled. The wanted outcome is that every layer names these values for what they are, with no change in behaviour, so the flow can be read and maintained without guessing.

In AnalyticsInteractor, checkAndSendGuid receives the user id from the combined token and user-id flow but calls it uuid. It then passes it to repository.sendGuid as refUuid. sendFirebaseToken calls the repository with pushToken and oldPushToken, and the second argument is really the user id. The IRepository doc even says oldPushToken is null when there is no earlier token, which is misleading. sendAnalyticRequest carries a URL that DataSource feeds into Request.Builder().url(), yet the value is named token, request, payload, event or sharedUrl depending on the layer.

Kotlin named arguments resolve against the declared type's parameter names. Because the interactor calls through IRepository, its calls have to change together with that interface. Overrides that disagree with their interface, such as DataSource's sentUserId against the interface's value, only produce warnings today, so I want the interfaces and implementations aligned: userId, token, url and request. The misspelled sendGui on ConfigApiService becomes sendGuid. Retrofit takes the endpoint from the "store-apk-ads-id" annotation, not the method name, so the request itself should not change. getAesCRTCipher is renamed to getAesCTRCipher, and any callers probably need updating too. Inside Repository, the local constants for app name and project id get names that match the GuidRequest fields they fill, and the app code constant becomes appCode.

Logic is left alone on purpose. The early-return condition in checkAndSendGuid, saving userId.orEmpty() after a successful send, and the result handling all stay as they are. The remaining work is to make sure the project builds and that no named-argument call site or mock still uses an old name. A test should confirm the user id passed to sendFirebaseToken still reaches the request, and that GUID sending is still skipped for an unchanged or empty id once one has been saved.